The view binding for EmployeeListActivity looks up its title bar, refresh layout and employee list by raw integer ids. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout id is meant. Lookups should follow the app's named resource ids, as other bindings already do.

Right now the EmployeeListActivity_ViewBinding constructor passes hard-coded integers to Utils.findRequiredViewAsType for titlebar, refreshLayout and recyclerView. Each lookup is required, so once any of those numbers drifts from the generated R class, the activity throws at bind time, or the lookup lands on some other view. Two of the values, 2131297170 and 2131296967, recur in sibling bindings. That makes it likely they are meant to be the titlebar and refreshLayout ids. The third id, for the list, is specific to this screen, and I take it to be rcv_employee.

The fix is to import com.suke.mgr.R and refer to R.id.titlebar, R.id.refreshLayout and R.id.rcv_employee. The field-description strings and view types stay the same. I'm converting the related bindings the same way so nothing mixes literals with R references, since some already use R.id.recyclerView. Before relying on these names, I still need to confirm that each one exists in the layout this activity inflates and has the expected view type. A test should inflate that layout, bind it, and assert that all three fields are non-null and of the declared classes.